In the pre-admit request list, a panel row's checkbox can show the wrong tick. When a row is recycled for another panel, it keeps the checked state of the panel it showed before. Each panel row should show its own selection, so users see what they actually picked.

In the panel adapter's bind method, I set the price, the test name and a fresh click listener on SelectPanel, but I never set the checkbox's checked state. The listener is already rebound on every bind, so a tap writes to the item now bound. The display side is the gap: a recycled CheckBox keeps whatever tick it had for its previous item, so a selected panel can show up on an unselected row, and the reverse. The fix is to call setChecked(item.Selected) on every bind, before the listener is attached. Setting it on both true and false matters, because only setting it when selected would leave stale ticks behind. I'll update the comment so it covers both halves.

For the test, I bind one holder to a panel with Selected true and check the box is ticked. Then I rebind that same holder to a plain panel and check the tick clears.